Adapter delegates are untyped, so every delegate receives each item as a plain object and must cast it before binding. This repeats boilerplate and hides wrong-type mistakes until runtime. Delegates should declare the item type they display and get typed items for binding and click callbacks.

Right now AddReviewMemberActionDelegate extends the raw ListAdapterDelegate and overrides onBindViewHolder with item typed as Any, then casts to MenuItemBean before calling bindItem. The base class is becoming generic over T: it works out which items it handles from the subclass's type argument, and its onBindViewHolder takes a T. That means this delegate has to declare ListAdapterDelegate<MenuItemBean> and change the override's item parameter to MenuItemBean, or it stops compiling. I'm keeping this change minimal. The explicit cast to MenuItemBean becomes redundant but harmless, and bindItem stays as it is.

AddReviewMemberUserDelegate needs the same change with User. Other delegates that overrode bindItem move to onBindViewHolder. I still need to check how isForViewType selects this delegate now. Its match probably comes from the resolved MenuItemBean class. If this delegate also overrides isForViewType or getItemClass, I should confirm that check still agrees with the type argument. A test should confirm that mixed item types each reach their own delegate and that a click reports the right item and position.